The DI provider classes describe the same two ideas under several unrelated type names. The factory that get() runs on is ObjectFactory here, InstanceFactory or bugp elsewhere. The dependency source it pulls from is ObjectProvider, InstanceProvider or bugu. Reading or wiring these providers across the cast, playback and player-session code means translating names constantly, and a provider from one group cannot be handed to another without casts. All providers should share one factory interface and one dependency-source type. CastSessionParamsFactoryProvider is one of the classes to bring in line. How each provider builds its object must not change.

CastSessionParamsFactoryProvider implements ObjectFactory and holds eight ObjectProvider fields. These are the client config, session config, clock, context, gateway, params, session and time source. They are set from an eight-argument constructor. In get() it resolves the session config as an MdxSession. It then casts sessionProvider to DelegatingProvider and reads its delegate field, also typed ObjectProvider. If that delegate is null, the method throws IllegalStateException. Otherwise it reads an MdxConfigSource from it and goes on to use the clock and gateway factories. The behaviour is fine. The trouble is that the types are one of several parallel vocabularies. PlaybackTaskProvider, PlayerSessionFacadeProvider, CastDependenciesProvider and CastContextHolderProvider are moving to Provider2 and InjectProvider as well.

I will retype the class to implement Provider2 and change every field, every constructor parameter and the local delegate variable to InjectProvider. Only the type names change. Constructor argument order, field assignment, the casts, the null check and the object built stay exactly as they are. I considered adapter wrappers so old and new types could coexist, but that keeps both vocabularies alive. A straight rename across the providers is simpler and gives casts between them a single target. The DelegatingProvider cast only compiles if DelegatingProvider's delegate field is itself InjectProvider. PlaybackTaskProvider's new code reads delegate that way, but the declaration still needs a look.

Other work follows. Every call site that builds this provider must pass InjectProvider arguments in the same order. Any code that treats it as an ObjectFactory must now expect Provider2. The clockProvider and gatewayProvider casts to ClockFactory and GatewayFactory need those classes to implement InjectProvider. A test should pin down two things. First, get() still throws IllegalStateException when the session delegate is null. Second, with every dependency present it still builds a fresh factory from the resolved config, clock and gateway.